The delegate and lazy-initializer classes used by ShowPlayListFragment and ShowInfoFragment have confusing names. The Boolean one is called "…DefaultClosure2", and the names suggest they belong to one fragment even though others share them. Rename them so each name says what it does and is easy to reuse.

Right now ShowPlayListFragment gets its Yandex Music service lazily through ShowPlayListFragmentYandexMusicClosure2, an object that builds a YandexMusic. Its showRelease and isPlayingCurrentShow properties are backed by ShowPlayListFragmentSpecialInlinedBundlePropertyDefaultClosure (for ShowRelease) and ...Closure2 (for Boolean). ShowInfoFragment uses the same two delegates, so the fragment-specific prefix is misleading. The "2" suffix tells you nothing about which type each class handles. The behaviour is fine: read the argument by key, fall back to the default, otherwise throw, and create a Bundle on write.

I'm only renaming, to names that describe what each class does: YandexMusicInitializer, ShowReleaseBundleProperty and BooleanBundleProperty. I'm not merging them into one generic delegate, because the `as?` cast needs a concrete type, and that is a bigger change than a rename. Every reference needs updating: the class declarations and both fragments, and any other users should be searched for. The keys "ShowRelease" and "Boolean" stay the same, so stored arguments still resolve. The existing build and fragment tests should be enough to confirm nothing changes.